In the dispatch list screen, paging and search fight each other. After searching by title, pulling up to load more asks the server for the next page without the search term, so unrelated documents get appended to the filtered results. A search started while deep in the list keeps the old page number instead of beginning at page one. A pull-up that fails still advances the page counter, so the next attempt skips a page. Clearing the search box can also crash if the list adapter does not exist yet. Paging should stay consistent with the active search and recover cleanly from failures.

Right now the pull-up listener checks that officeDocList is non-empty, bumps pageIndex, and calls getOfficialUndisposedList or getOfficialDisposedList with null as searchName and PAGE_UP. The two search entry points, the search button and the keyboard action, set isSearch, clear the list and issue a PAGE_STATIC request with nameKey, but they never touch pageIndex. The fail callbacks of both list requests only call listView.onRefreshComplete(). The text watcher calls myAdaper.notifyDataSetChanged() when the box is emptied, with no null check.

So there are four separate problems. A search that is active is lost on the next page because the pull-up passes null. A search starts at whatever page the user last reached, because pageIndex is only reset by tab switches, new intents and pull-down. A failed pull-up leaves pageIndex incremented, so a retry asks for the page after the one that never loaded. And emptying the search box before any list has been built probably throws a null pointer, since myAdaper may not be assigned yet.

For the filter, I could read keySearch's current text in the pull-up listener, but that breaks as soon as the user edits the box without submitting. What matters is the filter that actually produced the first page. I'll keep a field, listSearchName, and set it inside both list methods whenever pageKey is not PAGE_UP. That way every first-page load records its own filter: a search, a tab switch, a pull-down, or a new intent. Those last three probably pass null, so the filter clears on its own without my having to find every call site. The pull-up then passes listSearchName instead of null.

For pageIndex, I'll set it to 1 next to isSearch = true in both search paths, which also matches the class comment that I'm updating. In each fail callback, if pageKey is PAGE_UP, I'll decrement pageIndex so the failed increment is undone. Only PAGE_UP requests advance the counter before they're sent, so only those get rolled back. The null guard in the text watcher goes into both branch conditions; the tab-0 and tab-1 branches do the same thing either way.

There are edge cases. If a second pull-up fires before the first one fails, the counter could get out of step. The refresh view probably blocks overlapping pulls, but I'm not certain of that. The success path isn't touched. If a successful PAGE_UP returns an empty page, pageIndex stays advanced, which is the same as before. I should still check whether any other caller, such as onNewIntent or the tab switch, passes a non-null search name on purpose. If one does, listSearchName will correctly keep that value too.

Tests should cover these cases:
- Search for a term, pull up, and check that the second request carries both the term and page 2.
- Search while on page 3 and check that the request uses page 1.
- Make a pull-up fail and check that the next pull-up asks for the same page again.
- Switch tabs after a search and check that later pull-ups send no filter.
- Clear the search text before the adapter exists and check that nothing crashes.